When a scheduled-ride row is bound with no ride, it keeps whatever date, destination, origin and value a recycled view showed before. The result is stale ride details on placeholder rows. Binding a null ride should leave those fields empty so nothing misleading is displayed.

Right now `bind` in the ScheduledRideAdapter view holder returns early when the ride is null. It fills no text and sets no button listeners. Because RecyclerView reuses views, a holder that earlier showed a real ride keeps its old date, destiny, origin and value text. A null row then looks like a real scheduled ride. The fix is to blank the four TextViews (scheduledRideItemDate, scheduledRideItemDestiny, scheduledRideItemOrigin, scheduledRideItemValue) before returning.

I could reshape bind so the null and non-null paths share one assignment with nullable values, but an explicit clearing branch keeps the normal path untouched and is easy to read. Buttons are still left alone, so any listener set by an earlier bind probably remains. That needs a look separately. A test should bind a real ride and then null to the same holder, and assert that all four texts are empty.